The saved e-cards screen cannot be restored by the system after process death. It has no no-arg constructor, so re-creation fails and the app probably crashes on return. It should come back on its own and keep reporting status changes to the payment screen.

FragmentBankcards takes its OrderStatusListener only through a package-private constructor and keeps it in a final field. The class comment and constructor doc already admit it is not re-creatable. The fragment framework instantiates fragments reflectively with a public no-arg constructor when it restores state, so this one fails that path. I am adding a public empty constructor, which means the field can no longer be final. The listener then has to be recovered some other way. The class is shown inside the payment screen, which is the listener, so when the field is still null in onViewCreated I cast getParentFragment() to OrderStatusListener before building the SavedCardAdapter.

Bundling a Parcelable listener or using a shared ViewModel would be heavier. The parent-fragment lookup matches how I am fixing the sibling card fragments, and it keeps the existing constructor working for normal creation. One edge case is a parent that does not implement the interface, or no parent at all. In that case the cast fails or the adapter gets null, and that needs checking against how the fragment is hosted. A test should re-create the fragment via state restoration and check that selecting a card still reaches the parent's listener.